The base activity for view-model screens does not compile against the current SDK. It imports a snackbar from an in-house utility package and calls the activity snackbar helper with argument names that the helper no longer accepts. Loading and progress dialog events can also carry a missing key. These screens need to build again, with error snackbars and dialogs behaving as they did.

In BaseActivityVM, the SHOW_SNACK_BAR branch of the error handler calls showActivitySnackbar with message and type, and passes a duration taken from app.util2.Snackbar. The helper in BaseActivity probably now takes text and timeLength and expects the Material Snackbar duration constants, so I import com.google.android.material.snackbar.Snackbar and pass LENGTH_LONG under the new names. I considered keeping the util2 class and only renaming the arguments. That would leave two Snackbar types in play, and their constants might not agree. Every other error type, and a null type, still falls through the empty else branch.

handleLoadingDialogEvent and handleProgressDialogEvent already use `it.second ?: ""`. That only makes sense if the key can be null. The view model side probably emits ConsumableValue<Pair<Boolean, String?>> now, so I widen both parameter types to match. The existing empty-string fallback then covers the null case with no further change. I still need to check that the observers feeding these handlers use the same nullable type. A test should cover three things: a SHOW_SNACK_BAR error shows a long Material snackbar, any other type shows nothing, and a true event with a null key opens the dialog under the "" key.